Activities built on the shared view-binding base class reach their layout binding under different names. Some use one accessor, others use a short, unclear one. This makes screens like the chat report, feedback and scene detail pages inconsistent and harder to read and maintain. We want every screen on that base class to use one clear accessor name for its binding. The chat record adapter's listener registration should also follow the current naming. Nothing users see should change: every screen should look and behave exactly as before.

The chat report screen extends BaseVBActivity and reaches its views through getBinding(). It uses it to wire the sure button, hide chatLayout when the sentence list comes back empty, fill in sentenceNumText, wordNumText and scoreText when the activity is not finishing, set up chatList, and apply the immersion bar to includeTitle.titleLayout. Other activities on the same base class reach their bindings differently: the feedback screens use getBinding(), and SceneDetailActivity uses a terse ivb(). The base class is probably moving to one accessor, getViewBinding(). I still need to check exactly how it exposes the binding before relying on that. Every subclass has to follow, or it stops compiling.

The simplest choice is a mechanical rename at every call site to getViewBinding(). I could keep getBinding() as a delegating alias, but that keeps two names for one thing, which is the problem I want to remove. Caching the binding in a local field in each activity would also work, but it adds state that duplicates what the base class already holds. The calls are cheap accessors, so repeating them inline is fine. Along the same lines, ChatRecordAdapter's registration method is now setActionListener rather than setOnItemListener. I need to confirm the adapter still accepts a WebSocketListener and still calls onItemAction(view, chatItem, source). The anonymous listener's body stops the previous animation, swaps the icon and calls playVoice with chatItem.voiceUrl, and none of that changes.

Other files change in step with this. FeedBackActivity, FeedBackActivity2 and SceneDetailActivity all switch to the new accessor. SceneDetailActivity also passes AddCustomSceneActivity.EDIT_SCENE_TAG as "key2" in place of EDIT_SCENE, so that constant's name has to exist on AddCustomSceneActivity. I need to check whether its value matches what AddCustomSceneActivity compares against. More subclasses probably use the old names, so I'll search the whole project for getBinding( and ivb( and update them in the same pass. A single leftover breaks the build.

No logic changes here, so the edge cases are the existing ones and should hold as they are. An empty chat list still hides chatLayout while the adapter still receives the empty list and is notified. The summary still writes to the views only when isFinishing() is false. The "测评中..." loading dialog still opens before loadSentenceList and closes on failure or once the summary succeeds. A compile of every BaseVBActivity subclass is the main check. Beyond that, a quick test should confirm the report screen fills in its three counts, hides the chat area for an empty list, and plays audio when an item is tapped. The feedback screens should still disable commitTv on submit, and scene detail should still open the editor in edit mode.